The list-change callbacks and related APIs take `FilterList2` parameters. The name is unclear and does not say what the value is: a sequence of elements, such as indices, rows or messages. Rename the type to a descriptive name across all implementers and callers. Behaviour must stay the same.

`LiveViewModel` implements `ListUpdateListener`. Its `onItemsRemoved` and `onItemsAdded` overrides take `FilterList2` values and either forward them to `viewListener` or take the other branch when there is no listener. The type is also used by `TransportListener`, `ChartStackState.formatGroup`, `RecordSet` with its `notifyChanged`, `notifyChangedWith` and `toAbsolute`, and several Kotlin observers. The name says nothing about the contents, so the type is being renamed to `ElementSequence`. This has to be a coordinated rename. Because these classes override interface methods, changing the signatures only in `LiveViewModel` would break the overrides until `ListUpdateListener` changes too.

I am keeping this to a pure rename rather than adding an alias or wrapper. There is then one name everywhere, and no conversion happens at call sites. That matters for casts such as the one in `RecordSet`, which casts the result of `CollectionUtils.listOf` to the list type. Kotlin files that import the type also need their imports updated. Other files probably reference the type as well, so I should search the whole project. The existing listener tests should still pass unchanged, and the forwarding in `LiveViewModel` should pass the same objects through untouched.